The gallery menu screen does not work as it stands. Its action bar, tab and back-handling calls use short, unclear names that do not match the support library or the base fragment. Its listener contract does not line up with the callbacks the hosting activity actually provides. Back navigation from the gallery should re-send the current tab and return the user to the personal postcards. Reopening the gallery after a folder has been emptied must not fail. If the remembered tab no longer exists, the first tab should open instead.

Right now onCreateView shows the action bar through f().b(). It picks the starting tab with tabs.a(...), selects it with e(), and reads the position in the selection handler with c(), calling super.a(tab). None of these names say what they do. The sibling fragments, CompactGalleryMenuFragment and the two favourites menus, are moving to the ordinary support-library calls: getSupportActionBar().show(), getTabAt, select, getPosition and onTabSelected. I'm bringing this fragment in line so all the menu screens read and behave the same way. The override called refreshGallery also needs to become onBackPressed, since that is probably what BaseFragment declares and what the host calls. Its body keeps the same intent: report selectedTab to the listener, then ask the host to show the personal postcards.

The listener interface is the second part. Its methods onTabChanged, onRefreshRequested, isCompactMode and getSelectedTab do not match what the compact gallery fragment now calls. That fragment uses setClickCountC, getClickCountC and isCompactVersion, and the favourites fragment's pager adapter now takes isCompactVersion too. So the gallery listener should use setClickCountC, showPersonalPostales, isCompactVersion and getClickCountC. The activity probably implements these already, but I still need to check that it does and that nothing else calls the old names.

The real behavioural risk is the starting tab. getTabAt returns null for an index outside 0..tabCount-1, and the result is selected right away with no check. If a folder was emptied since the index was stored, the adapter produces fewer tabs and the screen would fail. CompactGalleryMenuFragment handles this with a separate if that keeps tab 0. Here I'll put the same bound inline: use the stored index only when it is less than getTabCount(), otherwise use 0. A negative stored value isn't guarded, but selectedTab only ever comes from getPosition, so that shouldn't arise. The single-tab case stays as it is: the strip is hidden, but the tab is still selected.

A test should cover three cases. First, a stored index equal to or above the tab count must open tab 0 without failing. Second, an in-range index must select that tab. Third, selecting a tab must update selectedTab and call setClickCountC with its position before the ViewPager handling runs. For back navigation, a test should check that onBackPressed reports the current tab and then requests the personal postcards, in that order.